When the department-edit screen is opened in invite-member mode, the user's role, invite and user permissions are lost whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then behaves as if the user had no permissions. These three permission values should survive recreation the same way the mode does, both in CorpEditDepartFragment and in EditDepartFragment.

Today getInstanceEditInviteMember puts only argument_type 3 into the arguments Bundle. It assigns hasRolePower, hasUserInvitePower and hasUserPower directly to fields on the new fragment instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back at their defaults while argument_type 3 is still present. The fragment then sits in invite mode with every permission cleared. A custom constructor or a static holder would have the same problem, because neither survives process death. The arguments Bundle is the one place that does, and it already carries argument_type, so the powers belong there too.

I'll store them with putInt in the factory and read them back in onCreate after super.onCreate. I read them only when getArguments() is non-null. Other factory methods probably don't set these keys, and getInt then returns 0, which matches the current default field value, although I should check how the fields are declared. EditDepartFragment builds its edit instance the same way, so it needs the identical fix. A test should recreate the fragment, through an activity recreation or by restoring from saved state, and confirm that all three values are the ones given to the factory.